The survey's user-group step does not work. Loading the groups only flips the loading status: the server's list is thrown away, so the screen shows no choices and no group is pre-selected, even when the user already saved one. The user also cannot save a choice, and cannot close the survey so that it stops appearing. A failed load may not reach the failure path cleanly. The screen should show the returned groups with the saved one selected, save the chosen group before moving on, and handle closing the survey, including a failed save on close.

Right now `fetchUserGroups` sets the primary loading state to LOADING, calls the group endpoint on the io scheduler, and hands the result to a callback that only picks SUCCESS or FAILURE. The response body is never read, so `items` stays empty and nothing is published to the view. The stream is also wired oddly: `doOnError` calls the callback with a failure, but `subscribe` gets only a success lambda. The error still travels to a subscriber that has no error consumer, so it probably ends up as an unhandled error and is not just a FAILURE status. `getSelectedId` returns the selected item's `type`, but the id I care about is the one a row is built with, which lives in its `position` slot.

The use case is no longer a single repository. It now bundles three things: the API holder for fetching, a submitter, and a rejector. I'll read them as `useCase.first`, `second` and `third` and cast each to its role. The fetch goes through `apis.getSurveyUserGroups()`. I'll subscribe with both a success and an error lambda so a failure really lands in the callback as a `Result2.Failure`, and I'll drop `doOnError`.

On success I cast the data to `Items<SurveyUserGroup>` with a safe cast. That way an unexpected payload gives an empty list instead of a crash. I clear `items` and rebuild them as `CatalogItem(id ?: 0, label.orEmpty(), this, isSelected ?: false)`, so a missing field gets a default instead of a null. Then I record `lastSelectedId` from `getSelectedId()`, publish `SurveyList(items)` through `onEntityAdded`, and set the secondary observable boolean to whether anything came back selected. That boolean probably drives whether the user can go on. The primary status is set after this, so the list is already in place when SUCCESS shows.

Saving needs a method the fragment can call with a `MoveType`. It sets LOADING and submits `SurveyResult(getSelectedId())` through the submitter with the shared `compositeDisposable`. On success it sets SUCCESS, updates `lastSelectedId`, and then either emits `SurveyMove(type)` or, for CLOSE, runs the close path. On failure it sets FAILURE. If the user was closing, it still closes, because a failed save should not trap them in the survey. For any other move it posts the error with `postError(it.error, false)`. The close path asks the rejector to record the survey as shown and closed, and then emits `SurveyMove(MoveType.CLOSE)`. I could emit the close move directly, but then the survey would probably come back on the next launch. I'll keep the close path as its own public method so the fragment can use it for a plain dismiss too.

Other things need a look as well. The imports move to the new `UseCaseSet`, `SurveyApiHolder`, submitter, rejector, `MoveType`, `SurveyMove` and `SurveyResult`. The factory or DI wiring must supply a use case that exposes `first`/`second`/`third` in this order. The fragment needs to observe `SurveyList` and `SurveyMove` and call save or close. A null selection is still submitted as `SurveyResult(null)`, so I should check that the backend accepts that.

Tests should pin these down. A successful fetch fills `items` in response order, with the right selected row, and `lastSelectedId` and the secondary flag match it. An empty or wrong-typed payload gives no rows and the flag set to false. A fetch error sets FAILURE without an unhandled error. Save with NEXT emits `SurveyMove(NEXT)` only on success and posts the error on failure. Save with CLOSE calls the rejector whether the submit succeeds or fails. `getSelectedId` returns the id the selected row was built with.